Four of the one-off command-line programs have no automated tests: the single-end and paired-end index deconvolution tools, the SNP-effect extractor and the R-gene group analysis. Any refactoring of them could silently change output file names, read header formats, barcode trimming or pass/fail decisions, and nobody would notice until a pipeline produced wrong results. I want each of these programs run end to end on small inline inputs, with their exact outputs checked and every file they write cleaned up afterwards, so their current behaviour is pinned down.

The test class already exercises other one-off programs with small helpers: `in` writes an inline input file, `out` names an output file, `stdout` captures what a `main` prints, `read` returns a file's contents, and `take` probably reads a file and then deletes it. I'll reuse these rather than adding fixtures, so each new test stays a single call to the program's `main` with literal inputs followed by exact string comparisons. These programs also write files with fixed names into the working folder, so every file or directory they create has to be consumed with `take` or deleted at the end.

For the two deconvolution tools I use one shared barcode table, ACGT for S1 and TTGG for S2, and four R1 reads chosen to cover each routing case: a read matching S1, one matching S2, one matching neither, and one that starts with the S1 barcode but contains an N. With a barcode length of 4, the single-end tool should strip the barcode from sequence and quality, prefix the sample name to the header, repeat the header on the plus line, and log exactly two categorised reads. The unmatched and N-containing reads should keep their full sequences and land in uncategorisedReads.txt and readsWithNs.txt with their own prefixes. The meaning of the remaining "true"/"false" arguments is unclear to me, so I record the values the program currently accepts and assert only on outputs.

The paired-end tool takes a second reads file. My R2 reads are eight bases long, and I expect R2 also to lose its first four bases, so GGGGTTTT becomes TTTT for S1. Output files split into `<sample>.R1.fastq`/`.R2.fastq` plus separate R1/R2 files for uncategorised reads and reads with Ns. The N read currently comes out in readsWithNs_R1.fastq with an S1_ header prefix; I pin that exact text because the test is meant to describe behaviour as it stands. The files I don't assert on, such as S2.R1.fastq and the other uncategorised and N files, still go through `take` so nothing is left behind.

For ExtractVariableSnpEffects, a single VCF record with three EFF entries is enough: two transcripts of one gene (suffixes .1 and .2) and one of another. I expect a header line `chromo pos gene #transcripts #snpEffAnnotations`, one row giving 2 and 2 for the first gene, and one giving 1 and 1 for the second. The row order between genes may depend on map iteration, so I check the header with `startsWith` and the rows with `contains`, not one full equality.

RGeneGroupAnalysis maps genes to groups and reads a per-sample coverage table. A group fails for a sample only when all of its genes have coverage between 95 and 99.9999 percent. RS1 has gA at 96 and gB at 97.5, both in G1, so G1 fails and only gC passes. RS2 has gA at 100, which keeps G1 from failing, and gC at 50, which is outside the band, so all three genes pass. The failed file must be exactly "FAIL RS1 - G1". RS2's passed-genes order may also be unspecified, so I check that its length is 9 and that each gene line is present.

That program creates per-sample directories, RS1 and RS2. After `take` removes the genesPassed files inside them, the empty directories can be deleted with File.delete. The invariants worth keeping are exact header rewriting and trimming, correct routing of unmatched and N reads, the categorised count in the log, effect counts per gene, and the all-genes-in-band failure rule.